On the message notification screen, each camera's push switch flips as soon as it is tapped, and only then is the request sent. If that request fails, for example because the cloud can't be reached, an error toast appears but the switch stays in its new position. The screen then disagrees with the real push setting, which has not changed. A failed request should leave the switch showing the state the device actually keeps.

Today the row's onClick inverts isChecked first, then calls setPushSet with "1" or "0" to match the new value. setPushSet shows the progress dialog and sends the request. On success it updates the cached camera and posts CameraUpdateEvent. On failure it dismisses the dialog and shows the toast, but nothing touches the switch state. The cache is right and the UI is wrong. The simplest fix is to hand setPushSet the row's MutableState<Boolean>. In the failure branch I set it to accept != "1", which is the opposite of what was requested. I could refactor so the flip waits for the server, but the comment says the optimistic flip is intended, so I keep it and only undo it on error. I revert to a value derived from accept instead of toggling, because that stays correct even if the state changed again in between.

The success path needs nothing new. The KDoc and the inline comment need updating to describe the flip-back. A test should pair a camera with push on, open the screen through GeneralSettingActivity's notification item, and wait for the switch to read on. It then stops the cloud, toggles the row, and waits for a toast. It should assert that the switch reads on again and that the cached camera still has isAcceptPush true.